The track recording controller no longer lines up with the APIs it uses for template loading, saving a recording, checking recording state and number formatting. It has to be brought back in line so that reloading a template, saving a track, checking whether a recording is running and printing the debug statistics all behave as before. Neighbouring code (tour planner, waypoints, BuddyBeacon) is being moved onto the same APIs, and this controller should follow so the module builds and recording keeps working.

Several calls in this controller point at API forms that the code it talks to no longer offers under those names. reloadTemplate calls reload() on the template loader, the save path calls trackRecording?.save(preventCollisions, true, onMainThread) with bare positional booleans, and the debug statistics string calls FormatUtils.roundTo with an explicit precision of 2 for average speed and ascent per distance. The tour planner also moves from reload() to refreshData() on its holder, which tells me refreshData() is the call to use. For saving I want saveChanges with named arguments: sync = true, keepValue = preventCollisions, callback = onMainThread. Naming them keeps the two booleans from being swapped.

isRecording is a separate question. At the moment it reads trackRecording?.isRecording == true, so it depends on a recording object existing and holding a current flag. I would rather ask recorder.isRecording() directly, since the recorder is probably what actually knows whether recording is running. The case to watch is when trackRecording is null: today that yields false, and I need to confirm the recorder also reports false then and not stale state.

The single-argument roundTo drops the explicit 2. I still need to check what precision it uses by default, because that decides whether the debug text for speed and percentage changes. The output is diagnostic only, but a test that builds the statistics string would pin down the result. A test should also cover that the save path passes sync as true and keepValue from preventCollisions, and that isRecording follows the recorder.